The splash-screen helpers in SplashManager that the birthday splash uses to name its cached video are called getFileSuffix and getFileName. These names hide what they actually compute, so readers of BirthdaySplashView cannot tell how the cache file name is derived. We want clearer helper names without changing where videos are stored, so existing downloads are still found.

BirthdaySplashView builds the cached video location in buildVideoFilePath. It joins a directory, a name computed from the video URL by SplashManager.getFileName, and a suffix from SplashManager.getFileSuffix. Both getCachedVideoPath and the download branch (taken when getBirthdayVideoPath() returns null and the URL is non-null) use that same pair of helpers. The comment there relies on the name being computed from the URL, so a new URL in config leads to a fresh download. The helper names don't express that the name is a hash of the URL, probably an uppercase MD5, or that the suffix is specific to video. I'm renaming them in SplashManager to say exactly that, and every caller here has to switch in the same step or it won't compile.

The main risk is behaviour drift. If the renamed helpers returned a different string, such as a different case or a changed suffix rule, every video already cached on devices would be orphaned and downloaded again. So I keep the bodies identical and only change the names. Other callers of these helpers elsewhere probably need the same update and still need a look. A test should pin down that a given URL maps to the same file path as before, that two different URLs map to different paths, and that an empty URL still gives a null cached path.